The store app's shop address form opens a map screen from the address library. That screen finds the device's position and resolves it to a city and street line through the Tencent location SDK. This ties a basic "where am I" lookup to a third-party service and its callback. We want the map screen to get its fix from the platform's own location service and its place text from the platform's reverse geocoding. The address-picking flow, the nearby-places lookup and the OK behaviour on the map should stay the same for the shop forms.

Right now the shop tab test drives the map screen through the Tencent callback. It grants ACCESS_FINE_LOCATION on the application shadow, taps the address field, and builds LocationMapActivity from the started intent. It then calls onLocationChanged itself with a hand-made TencentLocation: gps provider, 31.2304 by 121.4737, accuracy 5, city "Portville", address "12 Harbor Road", ERROR_OK. After that it runs the loop and expects "Harbor Road Market" among the map's texts. Once LocationMapActivity asks Android's location service for a fix and asks Geocoder for the city and street line, there is no onLocationChanged(TencentLocation) left for the test to call. The test then has to feed the same data through the platform instead.

So before the tap, the test should set up what the map's own request will get back. That means a device fix at the same coordinates, and a shadowed Geocoder result that returns one Address with locality "Portville" and address line 0 "12 Harbor Road". I use Locale.CHINA to match the coordinates. I'd rather route this through a shared helper such as Screens.locationFix than stub LocationManager inline in every test. The permission grant probably belongs inside that helper now, because the map screen's real request path needs it. I still need to check that the helper grants it, or the map may show its "no permission" state instead. The Tencent and Manifest imports go away. Address, Geocoder and Locale come in.

The assertions stay the same on purpose. The test still expects "Harbor Road Market" after run(20), which pins down that the nearby-places search is driven by the geocoded fix, not by a pushed callback. One thing to verify: a ShadowGeocoder result set on one Geocoder instance has to be visible to the instance the activity creates. I think Robolectric keeps it static, but I should confirm that. Other tests that inject TencentLocation probably need the same rewrite.